When a teacher's live call screen opens without the caller's data, it should tell the user the operation failed and then close without crashing. Today the screen can crash while it is being torn down. The failure toast should still appear, and the screen should close cleanly.

On the teacher side, the closing path in SingleLiveActivity posts a TaggedValue that carries liveController.getLiveBill() whenever isTeacher is true. If the activity starts with is_teacher set but without the caller's data, the controller is probably never created, so liveController is still null when that path runs during destroy. Dereferencing it then throws. I guard the teacher branch on liveController being non-null. When the controller is missing, the code falls through to the tag-only event that the other side already posts. That keeps the closing event flowing, so listeners waiting on tag 1 still hear about it, and the bill is included only when one exists. I could skip the post entirely, but that might leave subscribers waiting.

The test logs in as user 2 and grants RECORD_AUDIO. It builds the activity with only is_teacher set, then runs create() and destroy() so the teardown path is exercised. It passes only if neither step throws and the latest toast text equals R.string.live_failure_operate.